In the friends catalog decorator, the item offset code casts the results of `getItemAt` to `UIBlock` even though the adapter's lookup probably already returns that type. The casts are redundant noise. They should go, with no change to how separators are spaced after user blocks.

`getItemOffsets` takes the inner adapter as a `CatalogRecyclerAdapter` and finds the child's adapter position. It then reads the block at that position and, unless the position is 0 or that block is null, the block just before it. Both reads wrap `catalogRecyclerAdapter.getItemAt(...)` in an explicit `(UIBlock)` cast. I expect `getItemAt` is already declared to return `UIBlock`, so the casts add nothing and only clutter the code. I should confirm that return type before dropping them. If it actually returns `Object` or a supertype, removing the casts would not compile.

I am keeping the null checks on `block` and `previousBlock` and the position-0 guard exactly as they are. The cast on `innerAdapter` is needed, so it stays. Behaviour should not change at all. An existing offset test should still pass, especially the one that checks the extra top gap for a separator after a friend suggestions, unread requests or birthdays users block.